The presenter builds its JSON request body for the carpool order query through unclear helpers, w_2.d and o_2.a_2.b. It also imports order-state types from an unclear package. It should use the standard OkHttp API and the order types from their proper package, so the code is readable and consistent with the rest of the app.

Today OnlineRunPresenter wraps JsonParams.buildGlobalParam("getCarpoolOrders", map) in w_2.d. The media type comes from o_2.a_2.b("application/json; charset=utf-8"). OrderState and OrderStatus come from i5. These names say nothing about what they do, and sibling presenters and activities are being moved to the same pattern at the same time. I'll build the body with RequestBody.create plus the String.toMediaType() extension, keeping the same "application/json; charset=utf-8" string and the same payload. OrderState and OrderStatus will come from route instead.

The extension import only exists from OkHttp 4 on, so the dependency probably needs to be at that version or later. That still needs a look. RequestBody.create(MediaType, String) is deprecated in OkHttp 4, but I'll keep the argument order the call already uses so the change stays mechanical. Other files refer to o_2.f.b instead of o_2.a_2.b, so every kb.o_2/w_2 and i5 import must go. A test should check that the carpool request still sends the same JSON body with that content type.